The listener classes in app.listeners2 have generic or numbered names such as FavClickListener, SearchFocusChangeListener2, ContactUsClickListener2 and IndividualPreviewClickListener3. From the name alone you cannot tell which view a listener is attached to or what it does. Rename them to say their purpose, such as clear, back, send or search focus, with no change in behaviour.

In FavActivity, the search field gets a SearchFocusChangeListener2, which slides the field aside when it gains focus and hides the keyboard when it loses focus. The clear text view gets a FavClickListener, which passes the click to onClearClick. Nothing in either name says this, and the "2" suffix shows that names were only made unique, not descriptive. The same pattern appears across the package: ContactUsClickListener versus ContactUsClickListener2, and three IndividualPreview listeners numbered 1 to 3.

I am keeping these as separate classes and renaming them by role: FavClearClickListener and FavSearchFocusChangeListener here, and Back, Send, RemoveTheme, ChangeTheme and similar elsewhere. Folding them into lambdas would be the larger change I am not making. Each rename has to update the class file, its constructor and every import and construction site, so every activity and adapter that uses these listeners changes with it. No behaviour should change. The build compiling is the main check, and a quick manual test of clearing the Fav search field and moving focus in and out of it confirms the wiring.